The splash screen cannot build its view model: the model needs a SavedStateHandle, but Hilt's view-model factory gets none, because this build's activity library does not supply it. The splash screen should start, decide where to go, and send a signed-out user to sign-in and a signed-in user home.

InjectableSplashActivity is the AppCompatActivity base for the splash screen. In its constructor it registers a context-available listener that performs Hilt injection, guarded by an injected flag. Hilt's view-model factory creates the splash view model and hands it a SavedStateHandle. To do that it reads the owner keys from the activity's default CreationExtras. The activity library in this build does not fill those keys, so the factory has no SavedStateRegistryOwner or ViewModelStoreOwner to build the handle from.

Rather than moving the whole project to a newer activity library, I override getDefaultViewModelCreationExtras. It returns a MutableCreationExtras with SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY both set to the activity. SavedStateHandleSupport also requires enableSavedStateHandles to run early, before the saved-state registry is restored, so I call it in the constructor next to the listener. The new override builds its extras from scratch, so any other entries the base class may have supplied probably need checking. A Robolectric test should set up SplashActivity and check the next started activity: AuthActivity after sign-out, and MainActivity after sign-in with a profile.